The ping statistics handler prints its three chat lines through GameLauncher.ui.screen.chat. Other handlers are moving to a single dispatcher-based path to reach the chat. This handler should print through that same path, so it keeps working as the old holder goes away.

Right now PingStatsPacket gets its ChatState three times, once before each of its three messages. Every time it goes through GameLauncher.ui.screen.chat. The string table comes from GameLauncher.settings.resources.strings. Most of the other packet handlers that are being updated now reach chat through GameLauncher.dispatcher.imageLoader.chat. So I'll point all three lookups, chat, chat2 and chat3, at that same expression. If even one is missed, the handler is left depending on the old holder.

I'm leaving the string table lookups on settings.resources.strings and keeping their null checks as they are. Only the chat source changes. The message formatting and the 0x00ffff00 colour stay the same. A test should receive a ping stats packet and check that all three lines show up in the chat reached through the dispatcher, with that colour. Whether any other code in the project still uses ui.screen.chat needs a separate look.